Several methods in the OAuth REST implementation store a computed value in a local variable, only to return it on the very next line. This happens when generating an ACS token, when building the validated OAuthToken, and when resolving the device verification mode in validateRequestForAccess. The extra locals make the code noisier and trip static-analysis warnings about immediately returned variables. The aim is to return these values directly, with no change in behaviour. Matching cleanups are going into other classes as well.

Right now three spots follow the same pattern. After its try/catch, the ACS token method calls OAuth2Util.generateACSToken into a local `token` and returns it. The validation method builds a new OAuthToken from refToken and authClient into `validatedToken`, then returns it from inside the try. validateRequestForAccess puts the result of IAMUtil.getUserVerificationMode into `vMode`, then returns it after a blank line. None of these locals is read again, logged, or changed. Each one only adds a name and a line.

The fix is to return each expression directly. I'm keeping every argument and its order exactly as it is, including the -1 and the long OAuthToken constructor argument list. I could add a final local or a comment, but that would just keep the same smell around. Returning directly inside the try block changes nothing, because any exception is still thrown by the same call before the return runs. The catch blocks still see the same IAMException or other exceptions, and they rethrow or log them just as before. That includes the LOGGER call with ipAddress and zuid in validateRequestForAccess.

Since this is purely mechanical, there is nothing new to build. Other classes get the same cleanup on their own, and they need no matching changes. A test only needs to confirm that the behaviour is the same. Each method should return the value from its delegate, and exceptions from generateACSToken should still reach the caller directly, since that call sits after the try/catch, while exceptions from getUserVerificationMode should still go through the existing catch paths.